The media storage type for bundled local resources names its field `resId`. That name is vague. It says nothing about what kind of resource it points to, and it is easy to mix up with the other resource IDs around it, such as string or title IDs. The parameter should be renamed so it clearly marks the resource as the media content itself. Every call site, including the onboarding try-effects video items, should keep working with the new name.

Right now `OnboardingTryEffectsViewModel` builds four `OnboardingTryEffectVideoItem` entries. Each wraps a raw video (`RawResourceIds.video_onboarding_0` through `_3`) in `MediaItem.Video(MediaStorage.LocalRes(resId = ...))`. The same item also carries `titleRes`, `descriptionRes` and `actionTextRes`, so a bare `resId` sits among several other resource references and says nothing about its role. I plan to rename the `MediaStorage.LocalRes` property to `contentRes`. That matches the `...Res` suffix style the neighbouring fields already use, and it says the resource is the media payload. I prefer a rename over a second property or a deprecated alias. Keeping two names for one value would leave the ambiguity in place and give later readers two spellings to pick from.

In this view model the only work is switching the named argument at the four video items. Titles, descriptions, action texts and the `showTermsLabel` flag on the first item stay exactly as they are. The larger part is elsewhere. The `LocalRes` declaration has to change, and so does every other constructor call and every reader of `.resId`. That probably includes the player or image loader that resolves a raw resource into a URI or data source, plus any `when` branches over `MediaStorage`. Because these are named arguments, the compiler flags each missed site, which keeps the rename mechanical. Behaviour should not change, so a test only needs to confirm that the onboarding items still expose the expected raw resource IDs through `contentRes`, in order.